The ad use-case factories in the view-model DI package are typed against opaque interfaces and helpers (yh0.d_2, yh0.j_2, yh0.i_2.f) whose meaning is unclear to anyone reading or extending them. They should be expressed with the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent with the rest of the dependency graph.

Today MarkAdHiddenUseCaseProvider implements yh0.d_2<MarkAdHiddenUseCase> and holds a yh0.j_2<KeyValueStore>. Its static provideUseCase passes the result of AdModule.Companion.provideMarkAdHiddenUseCase through yh0.i_2.f. The names say nothing, but the shape fits a factory, a provider and a not-null check on a provides result. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The shape of the class, with its private constructor, create and provideUseCase, stays the same. Only the types and the check call change. I'm not wrapping or aliasing the old yh0 types, because that would keep two parallel vocabularies in the graph.

This can't be done in one file. create now takes a Provider<KeyValueStore>, so every caller has to pass that type. The sibling factories need the same conversion: MarkAdClickedUseCaseProvider, MarkAdShownUseCaseProvider, DataUseCaseProvider, and InitializerProvider, which takes the MarkAdHiddenUseCase provider as one of its seven inputs. The generated component that wires them probably needs updating as well. The get override should still ask repoProvider on every call and build a new use case. A test should check two things: get returns a new non-null use case built from the provided store, and a null from the module method fails in checkNotNullFromProvides.